Sharing an image fails when the "share" folder under the app's external cache directory doesn't exist yet, because saving the image file errors out. Very wide or very tall images can also produce a zero-sized thumbnail dimension. Sharing should work on a fresh install, and thumbnails should always have at least one pixel in each dimension.

getImageCachePath builds a path of the form external cache dir, separator, "share", plus a name that is unique only per millisecond. Its own comment says the "share" directory is not created there, so compressBitmap's FileOutputStream open fails whenever that folder is missing. The cleanest fix is to create the parent directories in compressBitmap just before opening the stream, rather than inside getImageCachePath. That keeps the path helper free of side effects, and I'll update its comment to say where the directory now gets created. mkdirs is harmless if the folder already exists. If getExternalCacheDir returns null, String.valueOf turns it into the text "null", so that case still needs a separate look.

In the thumbnail scaling, the shorter side is computed by integer division: height * THUMB_WIDTH_HEIGHT / width, or the mirror for tall images. An extreme aspect ratio rounds this down to 0, which is not a valid bitmap dimension. Clamping with Math.max(1, …) keeps the aspect logic and guarantees at least one pixel. Tests should cover a very wide image, a very tall image, and saving a share image when the "share" folder is absent.